The board screen's view model is out of step with the rest of the game. It still targets the old difficulty, game-type, UI-state and board APIs, and it starts its background work through a hand-wired launcher instead of the view model's own lifecycle. As a result, the board screen can't drive a real game through it. The screen also has no way to say which saved game to resume. Once the view model works with the current levels, board, events and session types, a game can be started, resumed, played, cleared stage by stage and ended. That flow should also be testable end to end under Robolectric.

Right now `handleEvent` starts almost every background task the same way: `AppLogger.launch(ActivityUtil.scopeOf(this), null, SomeJob(this, null), 3)`. Loading, adding numbers, replay, saving stats, refresh, hints, the match check, the timer, start-game and result processing all go through it. Live data is written through an opaque `h(...)`. The achievement and result payloads are typed `i_2`, which is unclear. Difficulty is a small `Difficulty` hierarchy, and `gridSizeState` picks 4, 8 or 12 from it with a `when`. `GameBoard()` is built with no arguments, and selection reads `cell.column`. The idle, paused, exit and message states come from a `uistate` package.

None of that matches what the game now uses. Levels are `GameLevel` with `EasyLevel` as the start and carry their own `addNumbersLimit`, so the hard-coded `when` can go. `GameBoard` now takes its match rules, scan rules, clear rule and shuffle rule, and the view model already holds all of them as fields. Event states are `BoardEventNone`, `BoardPausedState`, `BoardExitState` and `BoardEventAchievement` wrapping a `Condition`. The selected cell exposes `col`, and the clock's value is `score`. Live data should be written with plain `setValue`. Cancellation still goes through `AppLogger.cancel`, which stays.

For launching, I'll use `viewModelScope.launch` and call the suspend functions directly: `boardInitJob`, `boardLaunch`, `boardReplayJob`, `boardSaveStatsLaunch`, `boardRefreshJob`, `boardLayoutJob`, `boardAchievementCheckTask`, `boardStart2` and `boardDispatchCoroutine`. Then the work dies with the view model. I keep returning `Job` for `timerJob` and `hintJob` so the existing cancel-then-relaunch behaviour still holds. Keeping the job-class approach would mean keeping a launcher indirection that only mirrors what `viewModelScope` already gives.

The board's listener becomes a lambda that launches `boardStateCollector` with the matched, refused and distance flags plus the condition. `ClearEvent` now means the board is empty and the next stage begins, so it calls `startGame` instead of a separate clear job.

The screen and `BoardView` reach into the view model under their own names. I could rename every call site, but adding the view model's own aliases keeps that code untouched:
- property getters over the existing live data, such as `cellCount`, `stepsState` and `gamePointStatus`;
- `onEvent`, `handleAction` and `dispatch` for `handleEvent`;
- the render-state animation objects in the order `setRenderState` expects.

Java callers need plain fields, so `moveCount`, `pauseState` and `timeState` get `@JvmField`. A `SessionEvent` sets `gameSession`, which defaults to `SeasonalSession`. The load coroutine probably uses it to resume the right saved game or start a new board. I'll add `isGameStarted`, `isFirstLaunch` and `autoSolve` for the load and win flow. `refreshBoard` posts to `score`, and the companion gains `handleDefault` and `onBoardUpdated` for the board's callbacks.

A few edge cases need care. `gridSizeState` is still evaluated once at construction from `currentDifficulty`, so that property must stay declared first, and the value starts at Easy's limit. `DifficultyEvent` still publishes only the label. Selection updates the board before `checkMatches` runs, and each check is a fresh launch that isn't cancelled. `GameEndEvent` launches the save before cancelling the timer. The event classes need a look too: `CellSelectedEvent` carries a 1-based `TutorialResult`, and `ReplayEvent` carries a `GameLevel`.

The test should build the view model through the activity's factory and send the session, difficulty, game type, attach-listener and load events. It should then idle the main looper until `isGameStarted`.
- A fresh easy board should hold 27 values, each from 1 to 9, with `cellCount` at "50" and `stepsState` at 1.
- A refused pair must leave the values and the score of 50 unchanged.
- A valid pair must raise the score to 51 and mark both cells solved.
- Solving every pair should clear full rows, and an empty board should end the stage.